When the user picks a Wi-Fi music box in the main screen, the app records it as the current device, but the Wi-Fi control component keeps pointing at the old device or at none. Commands from it then go nowhere or to the wrong speaker. A newly selected device should receive playback control right away.

In the device-selection handling of MainActivity_1, a successful selection ends by assigning selectedDevice to RuntimeVariable.currentDevice. There are two exits. One returns early after switching the play button to the pause drawable and setting the wifi_onair icon. The other falls through after the switch on RuntimeVariable.currentPlayType. Neither exit passes the device to wific, so that controller keeps whatever it had before. I could change wific to read RuntimeVariable.currentDevice lazily, but that changes its contract and may affect other callers. That still needs a look.

Instead I'll call wific.setDevice(selectedDevice.getDevice()) next to each currentDevice assignment. The early return is easy to miss, so both paths need the call. I still need to confirm that getDevice() cannot be null at these points. A test should select a device through each path and check that wific then targets that device.